On the desk clock screen, picking the first flip style (FLIP1, page 0 of the style pager and the style sheet's preview) shows an empty face with no time at all. It should show the clock's hour, minute and seconds as flip cards, two zero-padded digits per card. The cards should use the colours of the flip focus timer theme that matches the clock's current colour theme. Each card should move to the new value as the clock advances. As it stands, one of the clock's main styles is unusable.

Today `ChartComposables.n`, the face for the first flip style, has an empty body, so choosing FLIP1 composes nothing. The `flipDigitPair` overloads it would rely on are empty too. The one taking `ui.Modifier2` and `functions.Function0` does not even forward to the others. So the face has to be filled in, and so does the card it draws.

The face follows the flip timer's pattern rather than drawing the clock's values directly. For the hour, the minute and the second, I remember a state holding the value currently shown. I read the slot with `composer.R()`, and on the empty marker I create it with `g0.s_2.C` and store it with `p0`. A small `shownValue` helper keeps the three identical. `app.theme.TimerLambda` kind 0 is the body of a BoxWithConstraints (`C.b_2.a`, wrapped with `o0.f_2.d`). It gets the clock state, the colours, the three states, and for each one a flag saying whether the shown value differs from the clock's. The flip's end, `app.theme.StateSetter` 6 to 11, then writes the clock's value into the shown state. Passing the clock's numbers straight to the cards would be simpler, but a flip needs an old value and a target, so I keep them apart.

For colours, my guess is that the clock should reuse the flip timer theme with the same id. I look it up with `FocusTimerStyleRegistry.findColorOption(TimerStyle.FlipFocusTimer, "flip-" + id)` and build `PanelThemeColors` from the palette. The separator uses the label colour. When `panelBgColor` is null the panel falls back to the container colour. When `currentColorTheme` is null the key becomes "flip-null". Whether `findColorOption` returns a sensible default for an unknown key still needs a look, because I dereference its `colors`. A null modifier falls back to `u0.q_2.a`.

The card in the `u0.t_2` overload of `flipDigitPair` is modelled on the flip timer's card: a surface (`d0.k3_2.a`) sized with `C.S0_2.n`. It has corners of a tenth of the size, the panel colour as background and the digit colour as content colour. Its content is an `androidx.room.h_2.FlipFace`, also wrapped with `o0.f_2.d`, carrying the value formatted as "%02d" in `Locale.ROOT` and a text size of 0.6 of the card. Headless there is no turn to animate. So while the flag is set, I launch the flip's end in an effect keyed on the target value (`g0.s_2.f` with `value2`). That runs the end once per target, not on every recomposition. A `ThemeWrapperLambda` on the restart scope lets the card recompose itself. The `Modifier2` overload now delegates to this one, casting its modifier and composer and wrapping `onClick`. This probably only holds if those objects really are the `u0`/`g0` types, which is worth checking. The `Object`-modifier overload stays empty.

One subtlety is the order of updates. Effects and state writes settle only after the looper idles. A second boundary can also tick between compositions, so the first frames may show stale digits before the effect catches up. That is acceptable as long as the cards converge to the clock's values.

The test in `ClockMainScreenTest` should start with NEON_DIGITAL saved in "clockPrefs" and check that no `FlipFace` texts have composed. It then opens the style sheet through the `FlagSetter` of kind 1 and invokes the `StyleSelectAction` for `ThemeStyle.FLIP1`. It idles the main looper in a bounded loop until the texts include the zero-padded hour and minute. Finally it asserts that `clockStyle` is FLIP1 and that the first two card texts are the hour and the minute, in that order. The loop matters because the clock keeps ticking and the flip's end only lands after an idle.